The event-bus calls in OldCompleteInfoActivity go through an opaque `nv.c_2.f().q(...)` wrapper, so it is hard to see what they do. When the user finishes completing their profile and the app routes to the main screen, it should post the `FeatureToggle` event through the standard greenrobot EventBus, the same API the subscribers are moving to.

In both callbacks of the config loader, `onConfigLoaded` and `onLoadFailed`, the activity navigates to "/main_activity", posts `new FeatureToggle(true)` via `nv.c_2.f().q(...)`, and then finishes. What that chain does is unclear from its name. Other classes that take part in this flow are moving to `EventBus.getDefault()`. For example, LoginActivity registers with it and listens for `FeatureToggle` with `@Subscribe(threadMode = ThreadMode.MAIN)` so it can finish itself. The poster here should use the same default bus. If the wrapper and `EventBus.getDefault()` turned out to be different instances, the login screen would probably never receive the toggle.

I'll import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. I'll keep the order of navigate, post, finish, and keep the `UnreadManager.markRead` call in the failure path. Any remaining `nv.c_2` usages elsewhere in the project still need checking. A test should confirm that a registered `FeatureToggle` subscriber receives `enabled == true` from both the success path and the failure path.